The image-loading helper in the common util package is being renamed so that every caller goes through one name. Callers in the rank, user-list, attention and true-love adapters and view holders still reference the old class. Until they are updated, the project will not compile. Avatar and live-icon loading should keep working exactly as it does today.

In this view holder the bind code calls `ImageLoadUtils.loadResourceImage` to put the `attention_list_live` drawable into `liveImage`. It also calls `ImageLoadUtils.loadAvatar` with `getHeadimage120()` for `headImage`, and both calls run before the `getStatus()` "1" check decides visibility. The helper now goes by the name `ImageLoader` with the same `loadResourceImage` and `loadAvatar` signatures. So the fix here is to swap the import and the two call sites. The `(context, resId, view)` and `(context, url, view)` argument lists and their order stay untouched. I'm not adding a deprecated alias under the old name, because a clean rename across all callers keeps a single entry point.

The same mechanical swap is needed in `UserListViewHolder`, `RankingItemHolder`, `AttentionAdapter`, `RankAdapter` and the Kotlin `TrueLoveAnchorAdapter`. Other callers probably exist too, so I'll search for any remaining `ImageLoadUtils` references. A successful build is the main check. Beyond that, a smoke test should confirm that rank rows still show the avatar and that the live icon appears when the status is "1".